The language selection screen no longer builds against the rest of the app. It still points at the old UI helper class, an old binding class for its layout and an interaction class that no longer belongs to the project. The other screens have already moved to the current UI helpers and bindings. The sticky list layout is also set up with the wrong kind of object: it is handed the row interaction handler when it needs the language list itself. The screen should compile, show its toolbar, keep the sticky headers working and handle row taps as before.

Today LanguageFragment imports app.ui.UiUtilsKt for setupToolbar and setItemSelection, casts the inflated layout to databinding.FragmentLanguageBinding, and builds a ui.LanguageInteractionImpl to fill the AdapterConfig for item_languages rows. It also passes new LanguageAdapterInitializer(this) as the second argument of StickyLayoutManager. The other fragments, IxsarexSelectSessionFragment, SearchSitterFragment and EditProfileFragment, are moving from UiUtilsKt to app.ui.UiUtils and onto bindings under app.databinding. This screen has to follow, or it stops resolving its references.

My fix has four parts. I switch the helper calls to UiUtils and type the binding field and the inflate cast as app.databinding.SitterListBinding4. I drop the LanguageInteractionImpl import and use LanguageAdapterInitializer as the interaction that fills the config. As far as I can tell that class is the row-interaction piece, so passing it to the layout manager was the mismatch. For the layout manager's second argument I pass a lambda, () -> languages. That hands StickyLayoutManager the list it reads for its sticky headers. It needs no wrapper class, and it keeps reading the same list the MultiItemAdapter is built from. I could make a small provider class instead, but the lambda is enough as long as the parameter is a functional interface. I still need to confirm that, and that it expects the item list.

There are edge cases to check. The lambda only compiles if languages is effectively final in onViewCreated, so I have to make sure nothing reassigns it later. SitterListBinding4 must be the binding generated for R.layout.fragment_language, which the inflate call keeps using. It also has to expose toolbarLayout and listLanguages, and whatever the splash branch touches. UiUtils.setItemSelection also needs a look. SearchSitterFragment now calls it with the index first, (3, this, true), while this screen and EditProfileFragment keep (this, 4, true). I need to check which order the real signature takes so this call lands correctly.

A test should check that the fragment inflates without a cast failure. It should check that the toolbar shows the select_languages title, and that the support icon is hidden when fromSplash is true. The list should fill with the languages, and the sticky headers should reflect that same list. Tapping a row should still go through the handler that filled the AdapterConfig.